When a scanned code's text contains a double quote, the saved scan entry is not kept intact. The shown result text and the history lists can break or stay stale. A scan with quotes should be stored whole, and its text should display with the quotes unchanged.

In AppUtils the stored entry is JSON built by string concatenation. value and rawValue already go through escapeQuotes before being placed in the string, but displayValue goes in raw. A quote inside it ends the JSON string early, so parsing the entry later fails. ScanResultSaver and ScanFragment then fall back: the text view keeps its old content. Both places in AppUtils that build itemData need strDisplayValue escaped the same way. I wrap it in String.valueOf so a null still yields the same text that concatenation would produce. Switching to building the entry with JSONObject would be cleaner, but it would change the escaping that existing stored entries rely on.

Escaping creates a second obligation. Every reader of displayValue must turn &' back into a quote, as buildResultLayout already does. That covers the content text in ScanFragment and ScanResultSaver and the resultStr in HistoryAdapter. One edge case is text that already contains &'. It would wrongly come back as a quote, and I accept that because it matches how value is handled today. The test scans a second code that contains quotes. It checks that the stored list grows to 2 and that contentResultText shows the quoted text exactly.